When an app's shortcut menu items are reordered by its shortcut groups, the resulting order follows hash order instead of the order the groups list them in. Users see shortcuts shuffled unpredictably. The menu should follow group order, with duplicate keys still appearing only once.

In LauncherData, when appShortcutGroups is non-null and non-empty, the keys for the new appShortcut sequence are gathered into a HashSet sized to appShortcut.menuItems.size(). The set is there to drop duplicate keys, but a HashSet iterates in hash order. Whatever reorderedKeys is built from that set therefore loses the sequence the groups define, which defeats the whole point of reordering by group.

The smallest fix is to construct a LinkedHashSet instead. It still drops duplicates and keeps the first place each key was added, so a key repeated in a later group stays where it first appeared. The variable can stay declared as HashSet, since LinkedHashSet extends it, so nothing downstream that uses keys needs to change. I'll update the comment and add the import. A test should feed groups whose keys would hash out of order, plus a duplicate, and assert that the final shortcut order matches first appearance in group order.